Several view-binding classes carry comments saying their toolbar and related lookups use literal ids rather than R constants, and that these literals must match across screens. The code actually uses R.id constants, so the comments mislead. They should be removed or corrected.

In MonthlySalesRecommendationAwardActivity_ViewBinding, the constructor binds mToolbar with Utils.findRequiredViewAsType(source, R.id.toolbar, ...). The comment above that line says the toolbar id is a literal that must equal the id in the built resources and is shared with the other "my" screens. The code does not do this. The lookup already goes through R.id.toolbar, so the value comes from the generated resources and the comment's constraint does not apply. MyBalanceDetailActivity_ViewBinding and MyFavoriteActivity have the same kind of stale note about literal ids shared between them, and the AvailableCoinsStatisticsActivity comment also talks about literal ids.

I want to fix the text rather than change the code, because R constants are the right mechanism. Going back to hardcoded numbers would just make the comments true again and would be fragile. In this file I delete the comment outright, since there is nothing true left to say. Where a comment still says something useful, such as findRequiredViewAsType throwing when the view is missing or has the wrong type, I keep that part. No behaviour changes, so a test would only confirm the bindings still resolve.